Our services reach the active education session in two different ways. Some call `sessionService.getActiveEducationSessionObservable()`, others `getActiveEducationSessionObservable(sessionService)`. The inconsistency makes call sites harder to read and search. I want one consistent way to get the active session observable from a SessionService.

Today the session services get the active education session observable from a function in renlabex.data.session. Some call sites use it as an extension, `sessionService.getActiveEducationSessionObservable()`. Others, such as MessagesShowRecipientsServiceImpl, HomeContentRoutineTypesService and CreateContentServiceImpl, pass the service as an argument. In SelectClassroomServiceImpl the extension-call form is used. Reading it as a property, `sessionService.activeEducationSessionObservable`, fits how the code already treats other streams as properties, such as `activeCentreInformationServiceObservable`. It also gives a single spelling to grep for.

I plan to turn it into an extension property with the same semantics. That means the import changes and every call site is updated, including the files not covered here. Callers that rely on empty Optionals instead of completion should behave the same. Whether the property builds a fresh observable on each access needs a look. The call sites store it once in a val or chain `replayingShare`, so behaviour should not change. Compiling all modules is the real check. An existing test should confirm that switching sessions still emits through `sessionObservable`.